The trip schedule repository opens Realm instances and never closes them: one each time schedule results are copied out for observers, and one each time fetched schedule days are saved. Each open instance holds native resources and pins a data version. The repository should release every instance it opens once the work is done.

Today getRealm() is called in two places and the returned instance is dropped. In the results listener it is used for copyFromRealm to build a detached list for mutableSchedule. In the fetch path it runs executeTransaction with copyToRealmOrUpdate on the mapped days. Realm instances are reference-counted per thread, so each getRealm() call that is never matched by close() keeps the count raised. On a long-lived listener or a repeated fetch, that grows without bound.

The smallest fix is to wrap each call in Kotlin's use, so close() runs even if the copy or the transaction throws. I keep copyFromRealm inside the block because the detached copy has to be built before the instance closes. After that, the list stays valid on its own.

I still need to check whether getRealm() hands back a fresh reference each time. If it returns a shared instance that the query or listener also holds, closing it could break those results. In that case the count would probably have to be kept in balance in some other way. A test should fetch and observe repeatedly, then check that the global instance count for the thread does not grow. It should also check that the emitted list can still be read after the close.